In the lead detail contract, several permission checks are named like call-state queries: isTimerRunning, isBackground, canRedial, isMicOn and isRecording. Callers cannot tell what these checks gate. Rename them after the lead actions they actually allow. Behaviour must not change.

Five methods in LeadDetailContract have names that describe call state. Their implementations in LeadDetailPresenterImpl do something else: each requires a loaded lead, that the lead is not invalid, that isHeld() is true, and a permission. isTimerRunning, isBackground, isMicOn and isRecording check permission 241. canRedial checks 242. The names misstate this, and TXCLeadDetailActivity's width logic reads as "not mic on, not redial, not recording" when it really means the user cannot edit these lead fields. I will rename each method after the field it gates: next follow time, editing the lead, source, intention level and follow status.

This is a pure rename. It is not a merge. Four of the methods share identical logic today, but keeping them separate lets each permission diverge later. Every caller has to follow: the presenter overrides, the activity, and LeadDetailBinding, whose local variables, comments and visibility flag names use the old names. Probably the layout XML expressions also reference these names and need a look. A test should confirm that each renamed method returns the same result as before for held/unheld, invalid and permission-missing leads.